The lean effect walk in AapEffects does not remove every beneficial effect. When two beneficial effects sit next to each other, removing the first one skips the second, so it stays on the victim. The walk should strip all beneficial effects and leave only the harmful ones.

Right now the loop runs i from 0 while i is below the live size of victim.m_21220_(). It fetches the i-th effect with nth on each step, and when that effect's m_19486_() is true it calls m_21195_ on it. When an effect is removed, the next one moves down to position i, but the loop still increments i. So a beneficial effect that directly follows another one is never checked. The comment already points out that the size is re-read on every step, which keeps the bound right. What is missing is re-reading the same index after a removal.

I keep this approach of walking by index, without holding an iterator, and only decrement i when m_21195_ reports that it actually removed something. That way a failed removal cannot make the loop spin forever. This probably assumes m_21195_ returns whether the effect was removed, which I should check. A test should give the victim three beneficial effects and one harmful one, with two beneficial effects next to each other, and assert that only the harmful effect is left.